The custom island world generator leaves several gaps. Freshly generated chunks come out without their sky light worked out, so terrain can look wrongly lit until something forces a relight. The generator offers no list of creatures that may spawn, so mobs do not follow the biome (the island biome's monster list should apply). It also gives no answers about structures, even though this world type has none. The terrain noise should also take its lattice values from the same seeded randomness the game uses per position, so one block position always gives one value.

Today the chunk builder fills a primer and hands back a new Chunk directly, without building its light map. The game probably does not do that step for custom generators, so I call the chunk's sky-light generation (func_76603_b) on the new chunk before returning it. Populating already seeds a Random from the world seed and the chunk coordinates the way vanilla does: two odd multipliers from the seed's first two longs, then x*a + z*b xor seed. I pull that into one private helper, random(x, z), so population and the noise share it.

The noise lattice currently runs its own 64-bit mix of seed, lattice indices and the cell size. The cell is added in, so the same block position gets unrelated values at different scales. I instead seed the helper at the lattice point's block position, x*cell and z*cell, and take nextDouble()*2-1. The range stays [-1, 1), and the value now depends only on seed and block position, matching the doc comment I rewrite. The cost is a new Random and two nextLong calls per lattice lookup, which is heavier than the mix. I accept that because generation is not the bottleneck here and one seeding scheme is easier to reason about. x*cell is int arithmetic before it widens to long. That is fine for world coordinates but worth remembering. The terrain shape will change for existing seeds, so the tests must check properties like water, land and variation, not exact heights.

For spawning I implement func_177458_a by asking the biome at the given position for its list for the creature type, func_76747_a. This world type has no structures, so func_185933_a and func_193414_a return false, func_180513_a returns null (marked @Nullable), and func_180514_a does nothing. New imports are List, Nullable and EnumCreatureType.

Alongside this, the survival tree's vines need fixing. They should hang beside the crown's lower edge, one step farther out and one block higher, with the vine state set to face back toward the leaf. Otherwise they float unattached. In the tests I pin the vine's WEST side true and EAST false at its new spot, vine below it and air where it used to be. For the generator I assert that the monster list at a position is the very list the island biome returns, using assertSame.